NoteTextActivity is full of bare literals whose meaning can only be guessed. It uses 1 for the text note type, 10003 for the code passed to finish, 2 for the default text size mode, "easynote" as the file name prefix and "share to:" as the analytics label. The same values are repeated in the voice note activity, the main list activity and the note list item. If one copy changes and another does not, the note type, the finish codes or the logged event names stop agreeing between screens. These values should be defined once and used by name everywhere, with no change in behaviour.

NoteTextActivity decides which notes it can open by checking `curNoteModel.getNoteType() == 1`. When it saves, it writes the same 1 through `setNoteType(1)` on both the update path and the create path. It leaves through `finish(null, 10003)` from three places: the catch block in the intent-loading code, the title bar exit button, and the back key handler in `onKeyDown`. File names are built as "easynote" plus `DateUtils.getDate()`. The three share helpers each log "share to:" plus the app name. `text_size_mode` starts at 2. None of these numbers explains itself, and each is repeated in other classes that must agree with it.

The risk comes from that repetition. NoteItem compares note types against 1 and 2. NoteVoiceActivity uses its own "easynote" prefix and finishes with 10003 and 10004. EasyNoteActivity starts SettingActivity with 10002, branches on listener actions 1, 2 and 3, and logs its own event strings. It also puts the extras under the strings "edit_note_by_id" and "is_edit_text_note", even though NoteTextActivity already exposes those keys as public constants. Nothing ties these copies together, so a typo or a one-sided edit would fail silently.

I'll put the cross-cutting values in a shared `Constant` class under the common package. I'll reference note types through `DatabaseHelper.EASY_NOTE_TEXT` and `EASY_NOTE_VOICE`, because the database layer is the natural owner of note types. I considered private static finals inside each activity, but that keeps the duplication between files and only moves it. An enum for note types would be tidier. It would also force conversions at the database and model boundaries, where the type is stored as an int, so plain int constants fit better. In the other direction, EasyNoteActivity should use `NoteTextActivity.EDIT_NOTE_BY_ID` and `IS_EDIT_TEXT_NOTE`, which already exist.

The main edge is that every constant must keep the exact value of the literal it replaces. `EASY_NOTE_TEXT` has to be 1 and `EASY_NOTE_VOICE` 2, or notes already stored in the database will be treated as the wrong type. `NOTE_TEXT_CODE` must stay 10003 and `NOTE_VOICE_CODE` 10004, because code that handles the result probably compares against those numbers. `SIZE_MIDDLE` has to be 2. `FILE_TITLE` must stay "easynote" so new files sort alongside old ones. The analytics strings must match character for character, or the event names change in reporting. I also need to check whether `DatabaseHelper` already defines the type constants or whether I have to add them.

Other files change in step. NoteVoiceActivity gets the shared prefix and finish codes, and its comments should name the codes instead of the numbers. EasyNoteActivity gets the setting request code, the listener action names `NOTE_CHANGED`, `NOTE_IMPORT_OVER` and `NOTE_DELETE`, and the log labels. NoteItem gets the type constants. The action values probably need to match whatever NoteDBTools passes to its callbacks, so its dispatch code should move to the same names. onActivityResult handlers that check 10002, 10003 or 10004 are worth finding and switching too.

A test should pin each constant to its former value: type 1 and 2, codes 10002, 10003 and 10004, text size 2, prefix "easynote", and actions 1, 2 and 3. It should then check that a saved text note is stored with the text type and reopens in NoteTextActivity, and that the finish code after back or exit is unchanged. A similar check on the edit bundle would confirm that the keys EasyNoteActivity writes are the ones NoteTextActivity reads.